Editing a polyline with more than one part breaks its part layout. After any point is added or removed, the first part's count is set to the total number of points, so the counts no longer add up and later parts come out wrong. Each part should keep its own correct count through edits.

Right now the PolyLineShape constructor that takes a line geometry appends one count per part to mParts. Its addPoint and removePoint overrides then call the base method and overwrite element 0 with mPoints.size(). For a single-part line that is harmless. For a multi-part line, the first part then claims every point while the other entries stay, so the sum is wrong. Shape's indexed add and remove are now getting per-part bookkeeping: the point joins or leaves the part that holds its index, an appended point goes to the last part, and a part left empty is dropped unless it is the only one. If the polyline overrides kept writing element 0, they would undo that, so they should just delegate.

The base geometry constructor no longer allocates a fresh mParts. That means mParts may already hold an entry, probably the default [0], before the loop runs. I clear it first so only the real part counts remain. PolygonShape needs the same treatment. A test should build a two-part line and append a point, which should grow only the last part. It should then remove a point inside the first part, which should shrink only that count. After each step the counts must sum to mPoints.size().